The test helper's tap checks whether the view is covered at the view's full geometric centre. When a view is only partly visible, for example clipped by a scrolling parent or the window edge, that point can fall outside what shows. This yields false "covered by" failures or wrong hits. Taps should land where a user's finger would, on the visible part.

Right now `tap` calls `reachable(view)`, then, if the view is clickable, takes `getLocationInWindow` and adds half the width and height. It passes that point to `hit` on the root view and asserts that the hit view is within the target or contains it. That point is the centre of the whole view, including any part clipped away. With a view that is half scrolled out, or cut by a parent, the centre can lie off-screen or over a sibling. The assertion then reports a cover that a user would never meet.

I'll use `getGlobalVisibleRect` into a `Rect` and hit-test at its `centerX`/`centerY`, the middle of what actually shows. I also need to check that the `Rect` import exists in this file. Global coordinates and window coordinates probably match for the usual test setups, but that assumption deserves a look for views in dialogs or popups. An empty visible rect should already fail in `reachable`. A test should pin down a clickable view that is partly clipped by a scrolling parent and taps without a false cover failure. It should also show that a view really overlapped on its visible part still fails.